The list item model that feeds the dynamic bind list keeps its payload wrapper (Poi, Goods or Other) in a property whose name says "type". That name is misleading. It suggests a type tag, and it reads like the adapter's own view type, yet it holds the actual bound data. The property should be named for what it carries. Every place that reads it should keep working with no change in behaviour: the same view-type selection, the same binding, and the same click dispatch.

Today the adapter reads `getItem(position)?.type` in several places. `getViewType` uses it to choose between `TYPE_POI`, `TYPE_GOODS` and `TYPE_RADIO`. The binding branches for `BindGoodView`, `BindPoiView` and `BindRadioView` use it too, and so do `dispatchPoiClick` and `dispatchGoodsClick`. In each place the value is tested against `BindDataWrapper` subclasses, and everywhere except `getViewType` its inner `data` is then checked. Calling that value `type` in a method that returns a `ViewType` makes the code hard to follow. It is easy to misread `item?.type` as the view type itself. The value is really the data wrapper, so the `BindItem` property gets renamed to `data`. Every access here moves to that name.

I considered keeping `type` and adding a second accessor, but two names for one field only spreads the confusion. A plain rename is cleaner. The result reads as `d.data` where `d` is itself the item's `data`. That nesting is a bit repetitive, but it is accurate: the item's data is a wrapper, and the wrapper holds a response. The logic must stay as it is. A null item still falls through to `TYPE_RADIO`. A binding whose wrapper or inner response does not match leaves the view untouched. A click on a position that is no longer the expected kind is still dropped without calling `bindItemCallback`.

Besides this adapter, `BindItem` itself has to change. Anything else that builds or reads `BindItem` probably needs updating as well, and I need to search the project for remaining `.type` uses on it. A test should pin down that a Poi, Goods, Other and null item each map to the right view type. It should also check that a click on a Poi or Goods item reaches the callback, and that a mismatched item does not.